Several Robolectric shelf tests flush pending UI work by calling `Shelf.waitFor(() -> true)`, which is an app helper with an always-true condition. The tests need a direct, explicit way to run queued main-thread work before their assertions, so that they read clearly and do not depend on app internals.

In the download test, after switching the `ViewPager` to page 2, the test calls `Shelf.waitFor(() -> true)` and then reads the downloads `ListView`, expecting two entries. The shelf-pages test does the same after confirming the new-catalog dialog and after the move dialog, before checking the toast and the catalog ids. Passing a condition that is always true suggests the call only drains whatever is queued, but this depends on how `waitFor` is written, which still needs a look. It puts an app method into the test as a flushing step and hides what the test actually depends on.

I am replacing each of these calls with `ShadowLooper.idleMainLooper()`, which states the intent outright: run the main looper's queued tasks. This means adding the `ShadowLooper` import to both test classes. The existing assertions, the list count of 2 and the `modify_success` toast text, must still pass once the looper has idled. If work is posted with a delay, idling alone may not reach it, and I should check for that.